Long-pressing a newspaper logo to add it as a favourite only works on the Home screen. The same logos grid on the Settings logos page should also offer to add a favourite on long press, show the usual confirmation dialog, and warn when the logo is already saved.

Today `confirmAddFavourite` lives only in `Home`. `FavouriteLongClickListener` casts `fragment.getActivity()` to `Home` before calling it. When the same grid fragment sits inside `Settings`, that cast probably fails, so the long press cannot work there. `AddFavouriteCallback` is also typed to `Home`. The dialog itself uses only things available on any `BaseActivity`: `getIntPref`, `getAssets`, the colour table and `AppUtils`. So I will move the method unchanged into `BaseActivity` and widen the callback's field and constructor to `BaseActivity`. I will not add an instanceof branch or a copy in `Settings`. The listener will call the method through the `BaseActivity` reference it already holds and drop the `Home` import. The `title` argument stays in the signature even though the dialog ignores it.

I still need to check that whatever the callback calls on its activity also exists on `BaseActivity`. The test should open `Settings` page 1 and long-press item 2. It should then see "Add to favourites?" and confirm. Next it should assert that `favourite_list` is "1-2_". Finally, a second long press should give "Previously added to favourites".